The state accessors and page-item factories on the pager controller and page callbacks take a composer whose type is unclear (`p0.o_2`). They also lack the changed-flags argument that composable functions normally receive. Implementations and call sites should work directly with the standard Compose `Composer` and pass the usual changed-flags argument. That keeps the mock interactors and the recorder and screen content code consistent with normal Compose calling conventions.

Right now `currentStart`, `currentEnd` and `isLoopEnabled` on MockRecordingControlInteractor take a single `p0.o_2` composer. So do `createPageLayout` and `createPageHeader` on MockRecordsInteractor. Each one casts it to ComposerImpl, opens a group with `Z(...)` and returns a state. `createPageItem` already takes an int after the composer. The callers in RecorderContentLambda and ScreenContent pass only the composer. I want the parameter typed as `androidx.compose.runtime.Composer`, followed by an `int changed` argument, so these functions follow the usual composable shape. For `createPageItem` I only change the composer type and keep its existing int parameter. I am not adding a second int there.

The interface declarations on PagerController and PageCallbacks have to change in step with the implementations, or the `@Override` annotations break. Every caller needs to pass 0 for `changed`. That means the `isLoopEnabled` check, `createPageHeader`, and the `currentStart`/`currentEnd` pair in RecorderContentLambda, plus the `createPageLayout`/`createPageHeader` pair in ScreenContent. Other implementers or callers probably exist and still need a look. The bodies stay the same: the cast to ComposerImpl, the group keys, and the matched `r(false)` calls. A test should confirm that every implementation still compiles against the new signatures and that each method still balances its group start and end when called with `changed` set to 0.